Across the app and its tests, many view lookups cast results from findViewById and the view holder's getView to a specific widget type, even though those methods already return the type the caller needs. The casts are noise and trigger redundant-cast warnings. They should go, with behaviour left unchanged.

In ToolAdapterLand.onBindViewHolder, the item click handler is attached by casting holder.getView(R.id.item_ok) to RelativeLayout and then calling setOnClickListener. That method lives on View, so the RelativeLayout cast does nothing except force the RelativeLayout import. Calling setOnClickListener directly on holder.getView(...) does the same job. It also stops the adapter from depending on the layout's root type. If item_ok is ever changed to a different ViewGroup, the adapter keeps working instead of throwing a ClassCastException at bind time. Once the cast is gone, the RelativeLayout import is unused and can be deleted.

The same clean-up applies to the other adapters, fragments and Robolectric tests that assign findViewById or getView results to typed locals. Those rely on generic return-type inference, so the casts drop out with no other edits. The existing UI tests that click through these lists should keep passing as they are. No new test is needed, because behaviour does not change.